RatingsFragment still reads the title-error state through a getter-style call, isTitleErrorEnabled(). The rating view model now exposes that state as a property instead, which breaks the build. The fragment needs to read the property so it compiles again and behaves the same as before.

In two places RatingsFragment calls ratingViewModel.isTitleErrorEnabled() and compares its .value with a Boolean. One place decides at setup which panel is parked off-screen. The other is showTitleErrorDialog, which decides whether to show the "title is required" alert. The same move from getter calls to Kotlin property access is happening in other files too: gearViewModel.titleString, data.numberOfAddedPiecesOfGear and viewModel.numberOfSelectedGears. So the fix here is to read ratingViewModel.isTitleErrorEnabled as a property. I won't add a shim function back to the view model, because that would keep the old style alive.

The comparisons stay exactly as they are. Setup checks == false, so a null value still leaves the write-review panel visible. The dialog checks == true, so null still means no dialog. I still need to check that the property has the same LiveData-like type with a nullable .value. A test should confirm that when the value is true, showTitleErrorDialog returns true and shows the dialog, and that when it is false or null it returns false.